The compass screens point the wrong way. The reference-city arrow on the compass rose and the Qibla needle on the sun compass both apply the magnetic declination with the wrong sign. Where declination is large, they are off by twice that amount. The rose also takes the long way round when the heading crosses north from east to west, for example 10° to 350°, and it may never come to rest. The sun compass dial needs the same short-way behaviour across north. Both needles should show the correct magnetic bearing, and both dials should turn the short way and then settle.

CompassView works out the reference bearing from local.bearingTo(otherLocation), which is degrees east of true north. It then adds field.getDeclination(). QiblaNeedle does the same with bearing += declination. The rose itself is driven by the sensor azimuth, which is measured from magnetic north. So anything drawn on it needs a magnetic bearing, and that is the true bearing minus the declination, taking east declination as positive. Adding it doubles the error instead of removing it. The fix in both places is to subtract. The existing CompassTest check compares against bearing plus declination, so it has been confirming the bug. That check has to flip to minus, with a comment saying the rose points at magnetic north.

The animation in onDraw compares only two routes. One is diff1 = target − current and the other is diff2 = target + 360 − current. From 10 to 350, diff1 is 340 and diff2 is 700, so it picks +340, the long way. I considered adding a third candidate at −360. Folding diff1 into range with one check when it is above 180 does the same job and is simpler. currentRotation is also never wrapped, so it can drift past 360 while targetAzimuth stays within 0..360. Once that happens the differences are measured against an unbounded value and the rose may keep chasing. I plan to wrap the result with (… + 360) % 360 so both values share the same range.

For the rose test I place the view at 400×400, set currentRotation to 10 and targetAzimuth to 350, and draw once. One tenth of −20 should leave it at 8. For the other direction I start at 350 with a target of 10, draw a hundred frames, clear the shadow's invalidation flag, draw once more, and expect no invalidation. That only passes if onDraw stops invalidating once the gap is small enough. The condition that decides this still needs a look, because a rotation that never converges would keep the view redrawing forever.

The sun compass has its own dial. The test sets a target of 10, idles the main looper, and expects the heading to be 10. It then sets 350, draws a single frame with drawFrame(false), and expects the heading to read 350. That tells me SundayView's draw engine should cross north to 350 in that one frame rather than turning forward. The engine's turning logic is not in this class, so I still need to read it and probably give it the same short-way rule. For the Qibla needle I build the expected value from the default Settings location and Mecca from CityDatabase: the true bearing minus the declination at altitude 0 and the current time. I first assert that the declination is larger than 1° in magnitude so that the sign actually matters. I then compare against moonElement.bearing on the draw engine, to within 0.1°.

While reading CompassView I also noticed that the right-hand bearing marker path calls close() on cardinalPathRight instead of bearingPathRight. That leaves the bearing marker open, and I am fixing it at the same time. Imports for Bitmap, Canvas and CompassView come into the test for the new cases.